In the liaison feed screen, switching feeds (plaza to friends, or the reverse) empties the list data on a background thread while the ListView still shows the old rows. If the user scrolls during the load, the adapter and the list disagree, and the app can crash or show stale rows. The shown list must stay consistent until the new rows arrive.

In LiaisonActivity, each feed switch starts a worker thread that calls data.clear() and later initData(resultData) directly on that thread. Only afterwards does it send REFRESH_LIST_VIEW to the handler. In between, the adapter's backing list has changed but the ListView has not been told. A scroll then asks the adapter for positions that no longer exist. Android requires that an adapter's data change only on the UI thread, followed by a notification. The same pattern appears in three places: two friends-feed loads and the plaza load. All three need the fix.

I'll post the clear to the handler along with adapter.notifyDataSetChanged(), so the list learns at once that it is empty. I'll also post initData with the fetched string, which therefore becomes final. The network fetch stays on the worker, and REFRESH_LIST_VIEW still follows. Because the posted runnables and that message go through the same handler, I expect them to run in order.

The test logs in, taps the plaza button, and picks the user popup entry. It waits briefly while the ten shown rows are still there, scrolls by the list height, then waits until the messages read the two friends-feed entries.